Several fragments carry explicit casts that the compiler and lint flag as redundant. In the webradio screen, these are on the station lookups in the grid and featured-list click handlers. They add noise and warnings without doing anything, and should be removed without changing behaviour.

In WebradioFragment, both item-click listeners cast the result of getItem(position) to GarsatixWebradio, on radioAdapter and on featuredRadioAdapter. The cast only makes sense if the adapters return Object. They probably are typed adapters whose getItem already returns GarsatixWebradio, which would make the cast a no-op that lint reports. Before dropping it I still need to check both adapter classes, because if either returns Object the build breaks. Behaviour must not change. The grid listener still starts playback only when getStatus() equals StatusValue.on, and the featured listener still starts the station without that check.

The same cleanup belongs in the sibling fragments. BaseFragment and ExpandedPlayerFragment cast findViewById results to View, which is already the return type. The casts to TextView and SeekBar narrow the type, so those stay. No new test is needed. A clean compile with the redundant-cast warnings gone, and station taps behaving as before, is enough.